SaveStepsTaskFactory and its sibling factories are typed against `l8.a_2`, an unclear provider type, for the factory itself and for its injected `DiagnosisDataSource` dependency. The factories should use the standard `javax.inject.Provider` interface. That makes them readable and lets them plug into ordinary DI code without going through this odd type.

SaveStepsTaskFactory implements `a_2` and holds an `a_2<DiagnosisDataSource>`. Its `get()` calls `newInstance`, and `newInstance` builds a new SaveStepsTask from `repositoryProvider.get()` each time. The same pattern is repeated in DiagnosisPollTaskFactory, LoadStepWrapperTaskFactory, PhotoUploadUseCaseFactory, LocationPermissionsFactory, ReportEditorPresenterFactory, PerformCyveTiaFactory and probably more. The role of `a_2` is unclear, but it only has a `get()` method, which fits `javax.inject.Provider`. I switch the import, the `implements` clause, the field, and the parameters of the constructor, `create` and `newInstance` to `Provider`.

I keep `implements Provider` raw, as the class declaration has it now, so the generic signature stays as it is. Behaviour stays the same: one new task per `get()`, with the repository fetched at creation time. Every caller that builds these factories with `a_2` instances probably needs updating to pass `Provider`s, so I need to check the injection wiring and any `{@link}` javadoc that mentions `a_2`. A test should check that `newInstance` calls the provider on each use and returns a new SaveStepsTask each time.